The shared editor state gives its fields names that do not match what they hold, and this misleads anyone reading the collage editor or its tests. The first cell's photo is called a "frame bitmap". The second cell's colour-effect preview is called a "sticker preview". The background colour picked from the colour bar is called a "selected sticker id". The colour-versus-picture background switch is called "rotation degrees". The other cells' bitmaps and the margin, border and corner sliders are misnamed in the same way.

Please give these fields honest names, with no change in behaviour. The tests should read in terms of cells, effects and background colour. The saved-image record should also expose its URI under a name that says it is a URI.

Today EditorState is a bag of statics, and most of the names describe something the editor never does. Each collage cell has two bitmaps: a photo, and a photo with a colour effect applied. In the effect task in MainCollageWorkActivity, case 1 fills colorEffectBitmap from frameBitmap and case 2 fills stickerPreview from overlayBitmap. The other cells follow the same pattern with unrelated names, such as cropBitmap from effectBitmap. The background works the same way. onBackgroundSelected passes selectedStickerId straight to setBackgroundColor, and it flips rotationDegrees between 0 for the colour and 1 for a pattern. The javadoc on selectedStickerId still says -1 means "no sticker is selected". In fact -1 is opaque white, which is the default background. brushSize, strokeWidth, maxStickers and selectedIndex are really the cell margin, border size, corner-radius default (15) and overlay resource, judging by resetCollageState and reset().

The cause is naming drift, not a logic fault, so I want a pure rename. The switch in the activity hints at a bigger refactor: per-cell arrays indexed by position would remove six near-identical cases. That would change how every reader and writer reaches the state, though, and it mixes behaviour risk into what should be a readability fix. Numbered names such as cell1Photo and cell2Effect make the mapping obvious, and a later move to arrays would then be a smaller step. I will also rewrite the comments on the background colour and the background type so they state the real meaning. The comment on reset() should list what it restores and what it leaves alone: bitmaps, frameIndex, the background type and isEdited.

I need to keep a few details intact. The default of -1 must stay -1, because it is the white background that reset() and resetCollageState restore. The background type must keep its 0/1 meaning, and reset() must keep leaving it untouched. The corner radius that resetCollageState writes to ZoomableRelativeLayout.cornerRadius is a separate field, and I leave that one as it is.

In this test class, open() seeds the first two cells' photos. The effect test checks that cell 2's effect bitmap is non-null and is shown in the touched cell, and that cell 1 still shows FIRST. The picker test checks that a gallery pick replaces cell 1's photo and that the cell then displays it. Both colour-bar tests compare against the background colour. The share test reads the saved media record's location, so its getter probably needs renaming from getName to something like getUri in ParcelableRecord, and its other callers need a look. CollageRulesTest needs the same renames. So does every other fragment or picker that touches these statics, and those still need checking.

The tests should keep every assertion unchanged apart from the names. That is what shows the rename altered nothing. The effect lands only in the chosen cell. A pick writes the right cell's photo, and a cancelled pick leaves it alone. The container colour equals the stored background colour. A zero border setting stores 0. The saved URI resolves to a MediaStore row.